The interstitial promotion misbehaves when things go wrong. If a promotion's video cannot be obtained, or a load times out, the game is never told, so it waits forever for a result. When a load fails partway, its other downloads still finish and can report again or interfere with the next load, which can mean double reports or a second launch. A truncated interstitial feed should not replace the good cached waterfall. Pressing back during a promotion should free the video player. The game must always get exactly one answer per request, and resources must not leak.

Today Unity3dHelper.ShowPromotion only logs when a load ends in Result.Error or Result.TimeOut, and it never calls the callback. A game that calls ShowPromotion and waits for a PromotionResultEnum value gets nothing back, so it cannot move on to other content. Both branches should report __PROMOTION_NOT_DISPLAYED. The simplest case for a test is a single-entry feed whose mp4 has been deleted from the media folder. An unrelated cached video, such as com.x.gone.mp4, must not count as a hit, so the result must be NOT_DISPLAYED and no activity may start.

The harder problem is in PromotionManager. One load starts several downloads at once, for the video and the images, and each completion handler writes into customInterstitial and drives the flow. When the first failure ends the load, the other handlers still run later. They can report a second failure, or write into a fresh customInterstitial that a newer ShowPromotion has already created. The new load can then be failed, or launched twice, because of old results. I will capture the current CustomInterstitial in a final local when the load begins. Each handler returns at once unless customInterstitial is still that same object and isInterstitialLoading is still true. I prefer this to a counter or to cancelling the downloaders, because the downloader API shows no cancel, and comparing object identity needs no extra state. Both the first-level handler and the nested TryToRetrieveFileInCache handler need the guard, and so do the image handlers.

The test for this needs control over timing. The main looper stays paused, and I wait until the four results of a load are queued on it. The feed has three apps, and the logo and play images of the first two are deleted. The first request should give exactly one NOT_DISPLAYED and move WaterfallInterIndex to 1. For the second request I run main-looper tasks one at a time only until isInterstitialLoading goes false. The remaining results stay queued, and I issue a third request while they wait. Then there must be exactly two results, the index must be 3, and one activity must start, for com.x.three with a video path ending in com.x.three.mp4. No second activity may follow.

The feed issue gets its own assertion. After a good load, I overwrite interstitial.json with a cut-off array, restart the game and load again. The waterfall should still start with com.x.one, and the cached interstitialWaterfall.json should be byte-for-byte unchanged. Where the parse failure is caught and the cache write is skipped still needs a look in the loading code.

For the back button, I build PromotionActivity through an ActivityController, wait for the video to be prepared, call onBackPressed, then drive pause, stop and destroy. The ShadowMediaPlayer must end in State.END. The existing close-button test already expects END, so the back path and the lifecycle teardown probably need the same release. Releasing must also cope with being called more than once.

The square work goes alongside this. SquareManager currently calls Thread.sleep for 300 ms on the UI thread before moving the view into place. That should become a postDelayed. A failed video setup should return early, and the impression timestamp should use Locale.US. These are separate from the interstitial fixes and are tested in the square tests.